The MVP fragment base no longer fits the code around it. Its lifecycle-event and safe-commit pieces come from packages with unclear names, while the rest of the project uses the Navi event types and a plain commit helper. Many subclasses also call host-activity, context, component-injection, view-component and fragment-add helpers under names the base does not have. So those fragments do not compile. The base should work with the project's Navi and transaction-commit types. It should also answer to every name the subclasses use, with no change in behaviour, so the fragments build and run as before.

Today `BaseMvpFragment` gets its event-bus contract (`EventBusOwner`, `EventType`, `EventListener`, `ViewCreatedEvent`) and its committer contract (`Committer`, `SafeCommitter`) from packages named `u5`, `v5` and `w1`. What those packages are is unclear. The rest of the project speaks Navi: `NaviComponent`, `Event`, `Listener` and `ViewCreated`. It also has a small commit helper that commits a `FragmentTransaction` right away while the committer is resumed. Otherwise it queues the transaction and commits the queue in order on the next resume. I want the base to implement `NaviComponent` and `TransactionCommitter`. `addListener`, `removeListener` and `handlesEvents` change signature only, and each still just delegates to `navi`. `onViewCreated` hands Navi a `ViewCreated` built from the same view and saved state.

On the commit side, `dispatchFragment` delegates to `safeCommit(this, transaction)` and keeps returning its boolean. That boolean is true when the transaction committed now and false when it is waiting. `onResume` calls `onResumed()` in place of `resume()`. It keeps the surrounding try/catch, so a failing commit is still only logged through Timber and cannot crash the resume. The helper asks the committer `isCommitterResumed()`. I still need to check that the fragment already provides that method with the meaning the helper expects. If it reports resumed too early, queued work would commit at the wrong moment.

The second problem is naming. The subclasses reach the host activity as `getHostActivity`, `getBaseActivity`, `getAttachedActivity` or `getRouteHost`, and the context as `getHostContext`. They inject with `getComponent` or `baseInject`, register view components with `addViewHolder` or `registerViewHolder`, and add fragments with `addFragment`. One option is to rename every call site to the canonical names. That touches many files, and the same pattern exists on the dialog side, where a new dialog base explicitly lets subclasses use whichever hook name they already use. So I am adding thin delegates instead, each forwarding to the one real implementation. The component forms go to `getComponent2`, the view-holder forms to `addComponent`, and `addFragment` to `dispatchFragment`. Keeping a single implementation behind each group means the aliases cannot drift apart.

Edge cases mostly carry over unchanged. The activity accessors return `getActivity()` typed as `FragmentActivity`, so they are null when the fragment is detached, exactly like the call they wrap. `getHostContext` is likewise just `getContext()`. The component aliases keep the behaviour of `getComponent2`. A host that is not a `HasComponent`, or a component of the wrong type, still throws `ClassCastException`. I should make sure no subclass already declares one of these names with a different return type or visibility. The activity and context accessors are public. `getComponent`, `baseInject`, the view-holder forms and `addFragment` are protected. A subclass that narrows or clashes with either would stop compiling.

Other code also has to follow. Anything that listened through the old event types, or implemented the old committer interface, needs the Navi and `TransactionCommitter` types. The old `u5`, `v5` and `w1` references elsewhere in the project need a search, so nothing still depends on them once the base stops importing them.

Tests should pin down the commit behaviour. `dispatchFragment` and `addFragment` should commit immediately and return true while resumed. After state is saved they should return false and commit on the next `onResume`, in the order requested. A listener added for the view-created event should receive the view and bundle. Each alias should return the same object as its canonical method: the activity accessors the same as `getActivity()`, the component forms the same as `getComponent2`.